The lyrics animation block and several other screens still declare their observable state (lyrics state, active and current line, scroll, offsets, visible lines, playback position, translation and outro flags) with an older holder type name. That name no longer matches the mutable-state type the rest of the UI code uses. I want every field, constructor parameter and local in these classes to use the current name. Behaviour should not change. This matters because the code should compile against one consistent state type, and readers should not have to wonder whether two state abstractions exist.

Today `LyricsAnimationBlock` keeps nine pieces of observable state as `MutableStateHolder` fields: `lyricsState`, `activeLine`, `currentLine`, `scrollState`, `lineOffset`, `visibleLines`, `playbackPosition`, `translationState` and `hasOutro`. They arrive through a long constructor whose parameters carry the same type. In the invoke path the block copies `this.lyricsState` into a local, also typed `MutableStateHolder`. For instrumental blocks it builds only the header from that state's current value and returns before any line sections. None of this logic depends on the holder's name, only on the type's API: reading and writing the value.

The need is a type rename. The state holder these classes depend on is now called `MutableState`, so every declaration that names the old type has to follow. `SettingsSnapshotAction`, `NowPlayingContent2` and `RestoreBackupScreen` carry the same pattern: rows of `MutableStateHolder` fields, matching constructor parameters, and a few locals, such as the `canSkipFlow` copy or the values returned by `CoroutineLauncher4.rememberUpdated`. More files beyond those probably do too. This is Java, so there is no alias to bridge the two names. Every reference must change together or the build breaks.

I am changing only the type and leaving the parameter and local names, such as `mutableStateHolder2`, as they are. Renaming them would make a mechanical change much noisier to review. Those names are local to each constructor or method, so they have no effect outside it. I am also not restructuring the large constructor into a smaller parameter object. That would be a real design change, and it does not belong in a rename. Field names like `lyricsState` and `isPlayingFlow` stay, so call sites that read fields need no edits.

A few spots need a closer check rather than a blind substitution. In `NowPlayingContent2`, a remembered value is cast to the state type and assigned to a `ReadableState` variable. That only compiles if `MutableState` is a subtype of `ReadableState`, and I still need to confirm this. `rememberUpdated` is assigned straight into `MutableState` locals, so its declared return type probably already matches, but that needs a look too. Every `getValue()` call in `SettingsSnapshotAction`, for example the Boolean unboxing of `isMutedFlow` and `canSkipFlow`, relies on `MutableState` exposing the same accessor. Any place that constructs these classes must pass objects of the new type. A leftover reference elsewhere will show up as a compile error, which is the point of doing this in one sweep.

What else has to change: every remaining declaration, parameter or cast naming `MutableStateHolder` in the project. That includes whatever creates the states passed into `LyricsAnimationBlock`, `RestoreBackupScreen` and the rest. If nothing still needs the old type after the sweep, it may be removable, but that is a separate decision.

For tests, the main guarantee is that the project compiles with no reference to the old name. Beyond that, I would pin down a few behaviours that only pass through the renamed type. An instrumental lyrics block should still produce only the header and no line sections. `SettingsSnapshotAction` should still derive its flags from `canSkipFlow` the way its comment describes: skip true with seek false gives seek false, and skip false gives false for both seek and previous. The now-playing bar appearance should still treat a null override as following the theme.